CustomerDebtScreen calls three things through names that say nothing: the header icon, Material 3's ExposedDropdownMenuBox, and the time picker state that rememberTimePickerState returns. Anyone reading the screen has to look each one up before they can follow the date and payment fields. These calls should use names that say what they are. Icon, dropdown and time picker behaviour must stay exactly as they are now.

Today the header icon comes from r98.b(), which vy3.a draws at 20 with the jw8.c(4294940672L) tint. The payment-method dropdown goes through o79.a with the expanded flag, a MaterialFieldChange callback, a null modifier, the LaundryScreenContent lambda and the flags 3120 and 4. The time picker state is an si7 that oi7.u returns from calendar.get(11) and calendar.get(12), hour of day and minute, so it opens at the stored time in 24-hour form. None of these names tell a reader that they are an inventory icon, ExposedDropdownMenuBox and rememberTimePickerState. I want readable names at the call sites, not comments explaining each opaque call.

The arguments and the changed and default flags stay as they are, so rendering and recomposition should not move. The new time picker reference only holds the real TimePickerState. I still need to check that the inventory icon accessor returns the same vector r98.b() did. o79.a and si7 are used elsewhere, so the same renames go into ExpandableMenu, UiComposables.menuBox, PaymentDebtContent, ProductFormScreen, TimeSelectionState and the comment in the Kotlin pickers file. A test should confirm three things: the dropdown still toggles on its callback, the time picker opens at the calendar's hour and minute, and the header icon still shows.